The API-level checks in the wallpaper code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. That makes it hard to tell which Android release each branch targets. These should read as named Android versions, with the legacy and modern paths behaving exactly as they do now.

In applyWallpaper, the legacy path runs only when SDK_INT is below 9 and WallpaperUtil.supportsSetAs() returns false. In savePhotoToPictures, the public Pictures directory with a "Purple Wallpaper" subfolder is used when SDK_INT is 8 or higher. The numbers work, but a reader has to know from memory that 9 means Gingerbread and 8 means Froyo. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time values equal to 9 and 8, so behaviour stays the same. I'm keeping the comparisons rather than rewriting the branches or dropping legacy support, since that would be a separate behavioural decision.

The same pattern appears in the gallery content activity, in the global-layout listener removal (16 becomes JELLY_BEAN), and in the menu code, where setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. I'll update those together for consistency. There is nothing new for a test to pin, beyond confirming that both sides of each boundary (SDK 8/9 and 7/8) still take the same branch.